The root container fragments (contacts, files, family/photos) create their home child through a method named `requireController`. That name suggests an accessor rather than an action, which misleads readers and the comments that refer to it. Rename it so that its name says what it does.

In this fragment, `requireController` calls `showFragment` with a new `ContactsHomeFragment`, the "BACKUP_HOME" tag and `false`. `restoreHomeFragment` falls back to it when the child fragment manager has no kept fragment under that tag. It doesn't "require" anything and returns nothing. The same misnamed method exists in `FilesRootFrg` and `BaseRootFragment`. `FamilyRootFragment` posts a reference to it from the `PhotosHelper` reset callback. The comments about matching tags and about reading savedState also name it. A plain rename to `showHomeFragment` fixes the readability without changing behaviour. Wrapping it or adding an alias would leave the confusing name in place.

The rename has to happen everywhere at once. `BaseRootFragment`'s version is public and is referenced through `this::` in `FamilyRootFragment`, so any overrides or other callers in subclasses probably need renaming too, and I should search for them. Tags and call order stay the same. The existing tests for restoring without a duplicate home fragment should still pass unchanged.